In the stacked card layout, releasing a dragged card can throw it away even when no swipe speed was measured, so a slow drag or a cancelled touch ends in a dismissal. Only a real fling should dismiss a card. The snap-back animation should also move the card smoothly to its resting position.

On ACTION_UP and ACTION_CANCEL, velocityX is initialised to VELOCITY_THRESHOLD and is only overwritten when mVelocityTracker is non-null. If there is no tracker, the value already equals the threshold and the release reads as a fling, so the card is always dismissed. That includes a cancel event, which should never count as a swipe. I'll default velocityX to 0 so that a missing tracker never looks like a fling. The position-based decision that follows then decides whether the card returns or leaves. I still need to check whether that comparison is >= or > against the threshold, and whether it uses the absolute value, so that 0 falls on the "not a fling" side in both directions.

The animation back to margeLeft uses ValueAnimator.ofInt with a custom TypeEvaluator. ofInt already interpolates integers, and the platform IntEvaluator does that correctly, so I'll use IntEvaluator and import it. I'm not sure what the custom TypeEvaluator does, so I should check whether anything else still uses it before removing it. A test should check that a release with no tracker, or a cancel, does not dismiss the card. It should also check that the card's left edge animates steadily from childAt.getLeft() to margeLeft.